Pull-to-refresh lists get stuck when the network fails. On the managers tab, pulling while offline should end the refresh and show the cached managers exactly once, not twice and not with the spinner still turning. On each page of My Appointments, a failed pull for more should also stop the refresh indicator. At the moment a failed request can leave the list looking busy forever, and the user has no sign that the attempt is over. Each failed pull needs to end cleanly, with the data already on screen left as it was.

The managers tab already falls back to cached data when it has no connection. When I pull while offline, though, the failure path probably never tells the PullToRefreshListView that the refresh is over. It probably also puts the cached managers into the adapter again on top of the rows that are already there. My Appointments has three pages, and two of them keep their list under a different id from the third. Their load-more callbacks probably have the same gap: a failed request returns without ending the refresh, so isRefreshing stays true.

I want to end the refresh inside each failure callback, in the same place the success path ends it. I would rather not add a timer or a global reset. Those would hide the missing calls and leave a window in which the list looks busy. For the offline managers case, the cached rows should replace the list's contents, not be added to it. That way a pull shows the same five entries in the same order. The same kind of fix probably applies to the messages, fund records and other paged lists, so those screens need checking too.

The managers test should wait for five rows and then stop the server. After a pull it should check that the counts are still exactly 126, 98, 75, 143 and 52 and that the list is not refreshing. For appointments, the test needs to clone each stored row ten times so every page fills to ten rows and a load-more makes sense. It should switch through all three tabs so each page loads, then stop the server, pull every list, and assert that none of them is still refreshing.